The background API service no longer builds against the reworked shared helpers. The service identifier used as a log tag is now read through a getter instead of a property. The tinted toast helper is now a standalone function that takes a context, not a member of the application object. The notification builder's tap-action argument has a new name. Callers across the app are being moved to these forms. This service needs the same update so the app compiles again, with unchanged behaviour: the same log tags and messages, the same toast, and the same notification tap target.

Today the service reads `BackgroundServiceIdentifier.identifier` wherever it logs. That covers the unexpected-API-method branch, the retry message built in `scheduleRetry`, the failed invite save, and the confirmed and failed purchase branches. `showToast` calls `makeTintedToast` as a member of `TwinkleApplication.instance`. The notification built when the service posts with `notificationTag` passes its `PendingIntent` to `buildNotification` under the named argument `intent`. All three rely on helper shapes that are changing across the project, so this file stops compiling even though its own logic is fine.

The cause is purely the helper API. Other callers are already moving the same way. The settings save callback now calls `makeToast(TwinkleApplication.instance, ...)` as a free function. The messaging service passes the tap action to `buildNotification` under a new parameter name. So I follow the same conventions here rather than inventing a local wrapper. Each `.identifier` read becomes `BackgroundServiceIdentifier.getIdentifier()`. The toast becomes `makeTintedToast(TwinkleApplication.instance, text, Toast.LENGTH_LONG)`. The named argument to `buildNotification` switches to the builder's new tap-action parameter name. I could keep the old call shapes with a compatibility extension, but that would leave two ways to do the same thing. Other files are not doing that, so I won't either.

The retry message matters most, because the identifier is interpolated into a string rather than passed as a tag. The resulting text should be identical as long as `getIdentifier()` returns the same value the property did. Whether it is computed freshly on each call or cached probably needs a quick look at the object. I keep the named-argument style for `buildNotification` so the `PendingIntent` can't silently bind to a different positional parameter. The toast still uses the application context, not the service, and that stays unchanged. The Crashlytics `log` and `recordException` calls and the `scheduleRetry` paths are not touched.

Beyond this file, any other remaining `.identifier` reads, member-style `makeTintedToast` calls, or `intent =` arguments to `buildNotification` elsewhere in the project need the same treatment. A project-wide search for those forms is worth doing before building.

For tests, I'd pin down the observable behaviour. An intent with no known API method should log under the service identifier and record an exception. A failed invite submission should schedule a retry whose tries count goes up by one. A notification built for the background result should carry the given `PendingIntent` as its content intent. `showToast` should produce a long toast with the supplied text. A successful compile of the module is the main check that the signatures line up.